The ad configuration object no longer builds against the libraries the app now uses. It still goes through an in-house remote-config wrapper, calls the Pro check as a function, and uses ad-manager method and field names that have since been renamed. The other screens are moving to Firebase Remote Config and the ad manager's current API, so this object has to follow. The remote-config fetch, the ad-platform sorting and the Pro-user ad suppression must keep behaving as they do now. Without this, the ad and config setup cannot be built or shipped.

Right now `AdManagerConfig` gets its remote-config client from `RemoteConfigProvider.getRemoteConfig(RemoteConfigSource)`. It applies settings through `RemoteConfigProvider.buildSettings { }` and `setConfigSettings`. Completion goes to a `ConfigFetchListener` typed as `OnCompleteListener<Any>` that holds a `RemoteConfigClient`. Elsewhere in the object it calls `ProAccess.isPro()`. It also reads `adManager?.getPlatform(...)` for the AdMob and AppLovin models and appends the default native ad to `platformInstance.placementGroups`. The surrounding screens, such as the splash and media-picker activities, are switching to Firebase Remote Config directly and to the ad manager's readable members: `adManager`, `adsEnabled`, `isPro` as a property, `getPlatformModel`. This object is the odd one out and won't compile next to them.

The fix is mostly about following the real APIs, not changing behaviour. I'll take the client from `Firebase.remoteConfig` and pass `remoteConfigSettings { }` to `setConfigSettingsAsync`. An empty builder keeps the default settings, the same as the empty lambda does today. I thought about keeping a thin local wrapper so call sites stay the same. But `SplashActivity` already talks to `FirebaseRemoteConfig` directly, and a second layer that only forwards calls would just hide the task types. So I'll import `Firebase`, `FirebaseRemoteConfig`, `remoteConfig` and `remoteConfigSettings`, and drop the wrapper imports.

The listener needs the most care. Firebase's fetch-and-activate task completes with a `Boolean`, so `ConfigFetchListener` has to become `OnCompleteListener<Boolean>` with `onComplete(task: Task<Boolean>)`, and its field becomes a `FirebaseRemoteConfig`. I should check where the listener is attached; that is probably `fetchAndActivate`. If it is hooked to plain `fetch`, which yields `Task<Void>`, the types won't line up and I'll have to pick one. The body only checks `task.isSuccessful` and then reads the JSON, so the Boolean result itself isn't used. The comment about activity-scoped listeners being dropped when the activity stops still applies. Whatever attachment style is there now should stay, so a fetch that finishes after the splash stops is still written to preferences.

The remaining edits are renames with the same meaning. `ProAccess.isPro` becomes a property read. The branch still only ever sets `adsEnabled` to false, and nothing in the object turns it back on. `getPlatform` becomes `getPlatformModel`, and the KDoc on `configureAdPlatforms` should say the new name. On the first call `adManager` is still unassigned, so the safe call gives null and fresh platform models come from `admobPlatformOrDefault` and its AppLovin counterpart. `placementGroups` becomes `nativeAdList`. I need to confirm that it is still a mutable list, because `add(NativeAd("default", ...))` depends on that.

Other things to check: any other call into `RemoteConfigProvider` or `RemoteConfigClient` in this object that I haven't migrated yet. Also the other callers of `AdManagerConfig`, which are moving from getter calls like `getAdManager()` to property access. That only works if these members are exposed as properties here, so I should check how they are declared. I'll leave the Google Tasks imports alone; the listener still uses them.

For tests, the build succeeding is the first gate. Beyond that I want a few cases pinned down. When a fetch succeeds, the sort JSON under "ad_platforms_sort_json_str" must be stored in `SharedPreferences`. A failed task must leave the stored values as they are. When `ProAccess.isPro` is true, `adsEnabled` must end up false after init. On a first `configureAdPlatforms` call with no `adManager`, default AdMob and AppLovin models must be built and the default native ad must appear in the instance's list. A robolectric or instrumented test with a faked remote-config task would cover the listener path.